The deck view constructors pass themselves to the layout inflater through a cast to ViewGroup that does nothing. That cast makes the calls noisy and harder to read. Tidy these calls so they read cleanly. Inflation and the resulting view tree must behave exactly as they do now.

In the GamepadDeckView constructor, the layout is inflated with `this` cast to ViewGroup as the root, with attachToRoot set to true. The cast buys nothing if GamepadDeckView is already a ViewGroup through BaseDeckLayout, which is probably the case since it hosts inflated children and calls findViewById for the tab layout. I'll confirm that BaseDeckLayout extends a ViewGroup subclass. If it does, passing `this` directly picks the same inflate overload and gives the same result. If it doesn't, dropping the cast won't compile, so I'll know right away.

CompactDeckView and StandardDeckView have the identical cast in their constructors, so I'll clean them the same way for consistency. I'll leave the other `(ViewGroup) null` casts alone. Those cast null rather than `this`, so they aren't redundant in the same way. No behavior changes. A build, plus a quick smoke test that each deck view still shows its tabs, is enough.